Factory classes like PlaceSelectionModelFactory null-check the objects they get from FeatureFactory with a project-local Providers.checkNotNull helper. They should use Dagger's own null check for provides-method results instead, so every provider reports a null result the same way Dagger-generated factories do.

Today fromRegistry returns Providers.checkNotNull(FeatureFactory.createPlaceSelectionModel(registry)), and the comment above it names that helper. The same pattern runs through many sibling classes: ModelConverter3, SharedStateProvider, AppDispatcherFactory, EditionRuleFactory and others all wrap a FeatureFactory call in Providers.checkNotNull. I want each of them to call dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned from provides methods, so the message on a null result will probably match what Dagger itself would report.

The change is mechanical. I import dagger.internal.Preconditions, swap the call and update the comment so it names the new helper. A non-null result should still be returned unchanged, and a null should still fail at this call site. It is worth checking what exception type and message checkNotNullFromProvides throws compared with the old helper. Any test that asserts on the old exception or text would then need updating. A test should pin down that a null from FeatureFactory fails here and a real model passes through. Whether Providers.checkNotNull still has any callers left needs a look afterwards.